The contact-row view holder names its fields after one screen's meaning: user image text, item name, date, clickable view. That makes it awkward to reuse for other rows with the same layout shape. Give it generic, position-based field names so it reads as a reusable holder.

Today ButtonTextViewHolder takes a RowTransferContactListBinding and copies userImageText, itemNameText and dateText into public TextView fields with those same names. It copies clickableView into a public View of the same name. The update button is read into a local only. Those names describe one use of the row. The sibling holders being reworked at the same time are moving to neutral names. So I rename the three texts to firstText, secondText and thirdText in layout order, and rename the overlay to separatorView, matching ImageTextViewHolder and ButtonViewHolder.

The binding sources stay the same. Only the holder's public names change, and each field must still point at the same binding view as before. The Javadoc still calls the view a clickable overlay, so the new name doesn't describe its role well. It's worth a second look, but I'm keeping it for consistency with the sibling holders.

Every adapter that reads these public fields probably needs updating, and that still needs a look across the project. A test should pin down that each renamed field maps to its original binding view.